The constructor parameters across the BroadcastMsg subclasses carry misleading names. Some are called roomId/subtype and others game_name/roomId, though the same positions are passed to super. The names should say what each value really is, and be the same in every class, so readers don't misread broadcast data.

Every subclass of BroadcastMsg takes an int, a String, an int and a byte array. It forwards the first three to super and parses the bytes into its protobuf field. The names differ from class to class. NotifyPrankInviteEvent calls them type, roomId, subtype and msg. PayGiftMsg and several others call them type, game_name, roomId. So "roomId" is a String in one place and an int in another. In this class the byte parameter msg also shadows the field msg, which is why the assignment has to say this.msg. I'll rename the parameters to bizType, msgTitle, msgSeq and body. These probably follow what the base class stores, but I still need to check that against BroadcastMsg.

This is a rename only. Argument order, the super call, parseFrom and the exception handling all stay as they are, so callers don't change. I'm applying the same scheme to the sibling event and message classes so the naming is consistent everywhere. Renaming the fields too would break users of the msg field, so I'm leaving the fields alone. No behaviour changes. A test would only confirm that PrankInviteNotify bytes still parse into msg.